Screens all over the app call EmptyLayout.setErrorType with bare integers such as 1, 2, 4, 9 and 25. A reader has to guess which number means loading, hidden, no data or network error. Comments end up saying things like "state 2" or "error type 4". Every call site should say which state it means by name. That makes the code readable and stops someone from passing the wrong number by mistake.

In this activity the magic numbers stand for four states. onCreate's setup sets 2 to show loading before the first request. The success handler sets 4 to hide the overlay once items are applied, then sets 9 if the adapter ends up empty. The error handler sets 1, but only when no items are listed yet. The same numbers show up in IntegralRuleActivity, RftVodMoreActivity, AuthGroupActivity, MainFragment (which also uses 25 for an animated loading variant) and the Kotlin NonPublicFragment. So the fix belongs in EmptyLayout itself. I'll add named public static final int constants, STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR, plus STATE_LOADING_APNG for 25. They carry the existing values, and each caller passes the name instead of the number.

I'm keeping int constants rather than switching to an enum or IntDef-only API. The setErrorType signature and any external callers keep working, and Kotlin callers can reference the constants directly. The behavior must stay identical. That includes the order in which the success path sets the hidden state and then the no-data state, and the condition that shows the error view only when getItemCount() is 0. Other call sites in the project that still pass raw numbers probably need the same treatment. Some comments that still say "state 2" or "type 4" in the other files could be reworded later. A test only needs to pin that each constant equals its old literal, so that nothing changes visually.